The ExoVideoView-based wrapper player still implements the old playback control interface and reports to the old callback. The show module now drives its players through its own live player interface and callback, so this wrapper cannot be used there. It should fit that contract, signalling readiness, completion and errors through the new callback. The snapshot pipeline's observable also carries a type that RxJava does not accept and needs correcting.

Right now `ShowVideoWrapPlayer` imports `playback.PlayerControl` and `playback.PlayerCallback`. It forwards its MediaPlayer2 events as `onPlayEnd("onCompletion")` on completion, `onPlayEnd(message)` on error, and `onPrepared()` when prepared. The show module's player contract lives under `app.show.fruit.player`. Its callback exposes `onPlayError(int, String)` and `onPlayReady()`, and probably no end-of-play method. So I am switching the implemented interface and both imports, and remapping the three listeners. Completion becomes `onPlayError(0, "onCompletion")` and a real error becomes `onPlayError(-1, message)`. That keeps completion distinguishable from failure by the code instead of losing the distinction. Preparation becomes `onPlayReady()`. The existing `listener != null` guards stay as they are.

The snapshot code declares `Observable<String, Bitmap>`. RxJava's `Observable` takes a single type parameter, and the `ObservableMap` built from `bitmapFunction` emits bitmaps, so the declaration becomes `Observable<Bitmap>` before it goes to `FileUtils.subscribe`. Whatever else still constructs or casts this class as the old control interface needs a look, along with any listener that relied on the old method names.

A test should pin down three things. Completion produces code 0 with the text "onCompletion". An error produces -1 with the player's message. Preparation fires the ready callback exactly once. It should also check that a snapshot reaches the success consumer as a bitmap.